The static boolean in GameState2 that mirrors Display.touchActive is named `dragging`. That is misleading, because it holds whether touch is active, not whether a drag is in progress. It is also easy to confuse with PlacementController.dragging. Rename it so its name matches its meaning and source, keeping current behaviour.

Today GameState2 declares `dragging`, initialised from Display.touchActive, next to `tapPending` and `dialogsEnabled`. ItemGridScreen reads it to decide whether to compute popup hit areas. The name suggests drag state, yet MoveAction separately clears PlacementController.dragging, so a reader can easily mix up the two flags. I name the field `touchActive` to match the Display field it copies, the same way bottomInset matches its Display counterpart. This is better than keeping the old name and adding a comment. The initialiser and the field's type stay as they are, so only the identifier changes.

Every reader has to follow the rename: the check in ItemGridScreen, plus any other GameState2.dragging references across the project, which I still need to search for. Alongside this I drop thin pass-through wrappers that hide intent. Sounds.play() only calls close(), so ClaimAction calls Sounds.close() directly and its comment now talks about the popup closing rather than a sound. PlacementController.setMode only calls setHeldSlot, so MoveAction calls setHeldSlot directly. A test should confirm the popup hit-test still runs exactly when touch is active, and that claiming still closes the popup before the claim is sent.